RemoteInfoTask and AssetInfoTask each carry their own copy of the same file-reading work: copy the stream to a temporary file, read its tags, build the stream info, read the file info, and delete the temporary file. They also each duplicate the tags-only callback path. This duplication should be gone, so both tasks share one implementation and behave the same, and a fix in one place covers both.

Today both subclasses of TrackInfoTask hold a private MetadataCallback and MediaMetadata field. Their constructors taking a callback call super(null). Each doInBackground copies the input to a temp file with copyToTempFile, reopens it with a FileInputStream for readTags, calls toStreamInfo and readFileInfo, and deletes the file in a finally block. Each also overrides onPostExecute so that a present callback gets the metadata and the listener is skipped. Only the source of the stream differs: an HttpURLConnection in one, AssetFileDescriptor.createInputStream in the other. I'll move the callback and the metadata field into TrackInfoTask, with a second constructor that takes a MetadataCallback. The base onPostExecute will then prefer the callback over the listener. A shared readAudioFile(InputStream) will do the copy, tag read, info build and delete. I'm choosing this over a template method for the stream source because the connection and descriptor cleanup differ and are best kept in each subclass.

The two overloaded constructors make super(null) ambiguous, so StreamInfoTask's call needs a cast to TrackInfoListener. Subclasses set metadata to null and return null on IOException. readAudioFile deletes the temp file even when reading fails. One edge case: if the copy itself throws, no file exists, so nothing needs deleting. A test should check that the callback receives metadata and the listener does not fire. It should also check that the temp file is gone after both success and failure.